The suspend lambdas around the URL navigation code return Unit through a wrapper class, KotlinUnit. That class sits in different packages across files, under different member names (INSTANCE, instance, a). So the lambdas do not all share one Unit value, and each file has to know its own variant. Every such lambda, this handler included, should use the standard Kotlin Unit singleton.

Right now UrlNavigationHandler imports core.KotlinUnit. It passes KotlinUnit.INSTANCE into invokeSuspend from invoke. It also returns KotlinUnit.INSTANCE in two places: the early return for a blank URL and the normal exit at the end. Other lambdas reach the same idea through app.lang.KotlinUnit.a, app.kotlin.KotlinUnit.INSTANCE or core.KotlinUnit.instance. Two such values are probably not the same object, and so a caller that compares a result against kotlin.Unit can be fooled. The fix is to import kotlin.Unit and use Unit.INSTANCE at all three sites. The control flow stays as it is: the EmptyRequest branch still calls pop, and an unknown event still throws IllegalConfigException. I could add an alias to one of the wrappers instead, but then the several wrapper classes would stay in place.

The same swap has to happen in every other lambda that uses any KotlinUnit variant. After that I still need to check that nothing else refers to those classes before anyone deletes them. A test should check that invoke returns exactly Unit.INSTANCE, both for a blank URL and on the normal exit.